The view binding for the centered LCE error widget implements ViewBinding, but it does not keep the layout's root view and cannot return it. Callers such as fragments, adapters and custom views need the inflated root so they can attach it or show it. Without that, the binding can't serve as a real ViewBinding. The binding should expose its LinearLayout root the way the interface expects.

Right now WidgetLceCenterErrorBinding stores only button, buttonText and text. In bind, the root is already cast to LinearLayout into a local linearLayout variable, but that variable is never used, and the constructor gets only the three children. So nothing can satisfy ViewBinding's getRoot, and the root view is thrown away. I'll add a public final LinearLayout rootView field and make it the first constructor parameter. bind will pass the cast root, and getRoot will be overridden to return it with the narrowed LinearLayout type, so callers don't have to cast.

The cast happens after all the children are found. A root that isn't a LinearLayout therefore still fails with a ClassCastException, and a missing child still gets the NullPointerException that names the resource. Both of those stay the same. Changing the constructor signature means any other place that calls new WidgetLceCenterErrorBinding directly has to be updated. The sibling bindings (empty, feed sorting button, post header) need the same root-field treatment too. A test should inflate the layout, bind it, and check that getRoot returns the same LinearLayout instance that was passed in.